Taking a photo from the training result screen sometimes fails. When the camera app is open, Android can kill the activity, and on return the reference to the file the photo was written to is gone. The captured picture is then lost or can crash the handler. The photo location needs to survive the activity being recreated.

Right now TrainingResultActivity keeps the capture target in the field takePicFile. It sets that field before starting the camera intent with MediaStore.EXTRA_OUTPUT and TAKE_PICTURE. While the external camera is in the foreground, the system may destroy our activity. When it is recreated, takePicFile is back to null. The result handler for TAKE_PICTURE probably reads that field to decode the bitmap, so it has nothing to work with. The fix is to persist the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState.

Restoring in onRestoreInstanceState rather than onCreate fits, because onRestoreInstanceState runs before onActivityResult on recreation. It also only runs when there is state, so no null check on the bundle is needed. I only put the path in when takePicFile is non-null, and I only rebuild the File when the stored string is present. I need to check that onActivityResult does not assume the file exists before reading it.

A test should turn on "don't keep activities", take a photo, and confirm the result still loads.